The booster popup confirm button is still built against the old dialog, string resource and local preference classes. The other dialog buttons are moving to the shared dialog scope, string IDs and user-prefs store, so this one has to follow. Without that it stops compiling, and it has to keep setting the plus-call popup flag exactly as before.

BoosterPopupPositiveButton is a singleton function object over the dialog's positive-button builder. It sets the label to base_confirm and calls LocalPaymentStore.setPlusCallPopup(true). Unlike PlusCallPopupConfirmButton, it logs no Tiara event. The dialog API is being replaced: StandardDialogScope with ButtonSpecBuilder takes over from DialogBuilder.DialogButtonBuilder. Strings now come from StringIds, and the preference store from LocalUserPrefs, where plusCallPopup is written as a property.

I could rename every reference in the body, but the sibling files in this package import the new types under the old names with aliases. I'll do the same here so the body stays readable and consistent with them. That leaves only the builder type name and the property assignment as real changes. The flag must still be set whenever invoke runs, and there is still no click handler and no tracking.

Other dialog button files change in the same way. A test should check that invoking the object sets the confirm label and leaves plusCallPopup true with no tracking event. Whether LocalUserPrefs.plusCallPopup persists the way the old setter did still needs a look.